The floating player overlay, FloatControlView, is written against an opaque controller interface and wrapper. Its names, like iQCi0Qoi, G0Ci0G, iOi1OQCC1 and cQco1COc, say nothing about what they do. The rest of the player code is moving to the video player library's real controller API, with ControlWrapper, IControlComponent and readable callback names. Until this view follows, it will not plug into BaseVideoController alongside ErrorView, and anyone reading it cannot tell what a tap on the play button does. The overlay should keep behaving exactly as now: close hides and releases the window, play toggles playback, and the other callbacks stay empty.

Right now FloatControlView implements iQCi0Qoi and keeps a public G0Ci0G controlWrapper. That field is set in iOi1OQCC1, and a click on start_play calls cQco1COc on it. The other interface methods do nothing: C011, QOGCioQ, oQ11G0, GCcCCcc0 and CO. The float controller that creates this view is switching to xyz.doikki's BaseVideoController and ControlWrapper. It registers children through addControlComponent, so this component has to implement IControlComponent and take a ControlWrapper in attach. Otherwise the types don't line up.

The smallest correct move is a straight rename, with no new logic. iQCi0Qoi becomes IControlComponent and G0Ci0G becomes ControlWrapper. iOi1OQCC1 becomes attach, and cQco1COc becomes togglePlay. The empty callbacks map by signature: onVisibilityChanged(boolean, Animation), onPlayStateChanged(int), onPlayerStateChanged(int), setProgress(int, int) and onLockStateChanged(boolean). I'm matching the two int-state methods by the order the old code declares them. I still need to check that against the library's IControlComponent. The same goes for getView and any other members it declares, so the class compiles with @Override. I'm not wrapping the old interface in an adapter, because the controller and LiveTiktokControllerView move to the library types too. A bridge would just keep the opaque names alive.

Behavior must not change. Close still goes through PipWindow.getInstance(...).hide() and release(), and the flFloatControl tap is still left to PipWindow's listener. One edge case carries over: controlWrapper stays null until attach runs, so a start_play click before that would still throw. The doc comment should name attach as the method that sets it. A test should add the view through addControlComponent, check that attach receives the controller's ControlWrapper, and check that a start_play click calls togglePlay. I also still need to look for other callers that use the old G0Ci0G type or method names.